The fragments built on BaseFragment2 call the server error screen through different helpers, and each names its toolbar-offset override differently. This fragment calls `ErrorMessages.navigate` and overrides `showScrollPosition`. It should open the server error screen and apply the top offset the same way the other screens do, so that screen-level behaviour stays consistent and easy to maintain.

Today, in the Error500 branch with `isShowErrorScreen` set, this fragment calls `ErrorMessages.navigate(ErrorScreenType.SERVER_ERROR, requireActivity())`. Its inset hook is named `showScrollPosition(value)`, which calls `binding.scrollView.updateSpacing(top = value)`. Sibling fragments are being moved onto `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, ...)` and onto a single override named `setToolbarTopMargin`. This fragment's names are the odd ones out, and unless the base declares a matching member, `override` will not compile. The screen type was already `ErrorScreenType` here, so only the call target changes. I will not write a new wrapper or keep the old name as an alias, because that would bring back the split I am trying to remove.

The parameter name `value` can stay. Overrides may rename parameters, and the body keeps calling `updateSpacing(top = value)` with the same behaviour. The non-flagged path still shows the alert dialog. I should check whether an `ErrorMessages` import is now unused, and whether `NavigationHelper` needs an import if it is not already there. A test should pin down that a flagged 500 opens the server error screen, an unflagged one shows the dialog, and the inset value reaches the scroll view's top spacing.